When sharing a released subject to WeChat from the release-success screen, the cover image download is never closed. A cover that fails to decode leads to a crash on a null bitmap instead of an ordinary share error. The share path should release the network stream, fail cleanly on undecodable covers, and not break the thumbnail it sends.

Right now the WeChat share code opens the cover URL with url.openStream() and passes it straight into BitmapFactory.decodeStream. Nothing closes that stream, so each share leaks a connection. decodeStream returns null when the bytes aren't a decodable image, and that null goes directly into Bitmap.createScaledBitmap, which probably throws an unchecked exception rather than the IOException the surrounding code is likely set up to handle. After scaling, bmp.recycle() runs unconditionally. createScaledBitmap can return the same instance when the source is already 120x120, so in that case I'd be recycling the thumbnail before bmpToByteArray reads it.

I'll hold the stream in a local and close it in a finally, so it's released whether or not decoding succeeds. A null bitmap becomes an IOException, which keeps the failure on the existing I/O error path instead of adding new handling. I'll only recycle the full-size bitmap when it isn't the thumbnail. Worth testing: a cover already sized 120x120, a non-image response, and that the stream is closed on both the success and failure paths.